The mailer writes every SMTP command in one burst, never sends QUIT, and reads only a single byte back. Real servers that expect each command to be answered in turn can drop or reject the mail. The mailer should hold a proper SMTP conversation, and the test server should behave like a real one.

The fake SMTP peer in SiteTest sends its 220 greeting and then reads lines silently until it sees a line that is exactly ".". It adds whatever it has gathered to mails and never replies. That only works while the Mailer writes everything at once without waiting. Now the Mailer waits for a reply after each command, so this silent peer would leave it blocked on its first command. The peer has to answer like a server: 354 to DATA, 221 to QUIT, and 250 to everything else.

While the peer is in DATA mode, body lines get no reply until the terminating ".". Only that dot line is answered with 250. The mail is recorded only at QUIT, so a client that skips QUIT records nothing. I keep appending every line, commands included, so assertions can still find the body text. The test should pin down that the Mailer completes the whole conversation through QUIT and that the mail arrives.